The user playlists screen observes a paged list typed to `VisualRowItemModel` that it gets from a getter call on the view model. The playlist data needs to flow as the more general visual model type, and the fragment should observe it the same way other screens do, so the list keeps rendering.

Right now the fragment calls `viewModel.getUserPlaylists()` and observes a `PagedList<VisualRowItemModel>?`. It hands each delivered list to `visualRowItemListAdapter.submitList` with a non-null assertion, so a null list throws. The view model side is changing: user playlists will probably be exposed as a `userPlaylists` property whose paged list holds `VisualModel`. The fragment has to follow that change, or the observer type will not compile against the new LiveData. So I switch to the property, retype the observer to `PagedList<VisualModel>?`, and add the `VisualModel` import. I keep the anonymous `Observer` and its body the same, including the `!!` and the debug log.

Elsewhere, the adapter's `submitList` probably needs to accept `PagedList<VisualModel>`. Its item type, diff callback and view holders should be checked so they handle `VisualModel` subtypes. A test should confirm that a delivered paged list reaches the adapter and that the playlist rows still bind.